The outlined text in StrokeTextView does not sit where the view's own text sits. It is always drawn from the left edge, on a baseline that is just half the view's height plus a fixed amount, with whatever size and typeface the paint already had. When padding, gravity, text size or typeface differ from that assumption, the white-outlined copy drifts away from the normal text and looks misaligned. The outline should match the displayed text exactly.

Right now onDraw lets super.onDraw paint the text and then draws it twice more with m_TextPaint. The first pass is a white 4px FILL_AND_STROKE with fake bold, and the second is a dark fill with zero stroke. Both passes use x = 0 and y = height / 2 + 12, using integer division. That works for one particular height and left-aligned text with no padding, and nothing else. The paint's textSize and typeface are never set from the view, so the overlay can even be a different size from the text underneath.

I want to take position and style from the TextView itself instead of guessing. The baseline property gives the real y. For x, compoundPaddingLeft plus layout.getLineLeft(0) covers padding, compound drawables and gravity, all of which the layout has already resolved. Before each frame I copy textSize and typeface into m_TextPaint. The other paint properties are already reset on every pass, so nothing else in that block needs changing.

One limitation remains. Only line 0 is used for x, so multi-line or wrapped text will still be drawn as a single drawText call. The callers probably show short single-line labels, but that still needs a look. I also need layout to be non-null by the time onDraw runs, which it should be after super.onDraw. A test should check that a padded or centered StrokeTextView draws its overlay at the same baseline and left offset as the layout reports.